The battery saver screen reads and writes its settings through a helper called d.d.a.a.a, whose methods have single-letter names (e, i), so it is unclear what each call does. The screen should use the readable preferences API that the other screens are moving to. The same keys and the default saver level of 20 must be kept, so stored values and the behaviour users see stay the same.

BatterySaverActivity does two things with preferences today. It shows "Saver level: X%", reading the battery level key through d.d.a.a.a.e with a default of 20. When Optimise is tapped, it stops background apps and then sets the battery saver key to true through d.d.a.a.a.i. The other screens use the same helper. From how they use it, e is an int read, d is a boolean read with a default, b is a boolean read without one, i is a boolean write and j is an int write. So I am swapping each call for its EasyPrefs counterpart. In this class that means Prefs.getInt for the level and Prefs.putBoolean for the saver flag. I leave the keys from AppPrefs.PreferenceKeys and the default of 20 unchanged. I am not wrapping the calls in AppPrefs. Calling Prefs directly matches what Settings, Navigation and ProtectionLevelActivity are getting, so all the screens stay consistent.

The main risk is storage. Prefs has to be initialised before any activity reads it, probably in App. It must also point at the same SharedPreferences file the old helper used, or users will lose their saved level and flags. I still need to check both of those. A test should confirm three things. First, the saver level shows 20 when nothing is stored. Second, a value saved from Settings appears here. Third, after Optimise, ProtectionLevelActivity counts battery saver as enabled.